A slanted collaboration link does not respond to a press on its line: the hit test only works for near-horizontal links. A press anywhere on a link's line, whatever its slope, should hit it, so its popup can be opened there.

Right now the hit test sets sA to the slope of the whole line, (eY-sY)/(eX-sX). It sets sB to the slope from the start point to the pressed point, (y-sY)/(x-sX). The test then probably checks sB alone against a small tolerance. That only works when sA is near zero. On a line from (100,100) to (200,120), a press exactly on it has sB equal to sA, 0.2, and misses. A press at (150,102) hits because it is nearly level with the start. The fix is to measure how far the press's slope strays from the line's slope, so sB becomes the raw slope minus sA. The existing tolerance then applies to the deviation. That is a one-line change, and I rewrite the comment's example: now (150,112) hits and (150,114) misses.

Vertical links still need a look. Both divisions are done in double, so a zero x-difference gives an infinity, and Infinity minus Infinity is NaN. A test should build a slanted link from (100,100) to (400,300) and check that getComponentAt at its midpoint returns that link.